The app keeps two accessors for the application context on OSportApplciation, `context` and `context2`. Fragments such as the reminders screen use the second one for package-name checks and colour lookups. We want a single application-context accessor used everywhere, so the duplicate can go away without changing any theming behaviour.

In RemindFragment the package name used for branding checks comes from ColorParser.appPackage(OSportApplciation.context2). The silvercrestwatch branch also pulls R.color.colorPrimary through context2.resources. Other fragments do the same through getContext2(), including ClockFaceFragmentIC, UserNameFragment, UserPhotoFragment and WeightFragment. Both accessors probably return the same application context, which makes the second one pure duplication. I haven't confirmed that, so I still need to check how context2 is set up in OSportApplciation. If it can be null at a different point in startup, or if it holds a different object, then switching would change behaviour.

The fix is to point every caller at `context` (or `getContext()` in Java-style calls) and leave the logic alone. The gojiactive and silvercrestwatch checks and the colour parsing stay exactly as they are. I'm not keeping context2 as an alias, because that would keep the ambiguity. Once every caller has moved off context2, removing it from the application class lets the compiler flag any call site I missed. A test should check that the resolved package name and the colorPrimary text colour on tv_edit are unchanged for each brand.